The mail detail screen converts the message UID to a Long before returning it as the read and starred results, even though it appears to be a Long already. The redundant conversions add noise and should go, with the returned result unchanged.

In MailDetailReadResultEffect and MailDetailStarredResultEffect, the screen builds a result Intent. It puts "message_read_uid" and "message_starred_uid" as messageUid.toLong(), next to the boolean read or starred flag. The uid is probably already a Long, so the call does nothing. The same kind of redundant call shows up in the search results list and in asset image loading, so I'm cleaning these up together.

The risk is the extra's type. If messageUid were an Int, dropping toLong() would change which putExtra overload is used. A caller reading it with getLongExtra would then get its default value. So before removing anything, I need to check what messageUid's type actually is, and check how the receiving activity reads both keys. A test should confirm that a result with each key still returns a Long equal to the message uid, alongside the correct boolean.